Tapping "Delete account" on the account details screen needs a confirmation step so nobody loses their account with one accidental tap. Today nothing checks that this question appears. The dialog should be titled "Your account", ask "Do you want to delete your account? This cannot be undone.", and offer "Cancel" and "Yes, delete". The labels check should also confirm that the actual save button reads "Save", since the names of the two buttons are easy to confuse.

The existing test in AccountDetailsTest opens the account details screen and checks the prefilled fields and that the inputs are visible. It compares the labels of membershipButton and saveButton against "Change password" and "Delete account", then exercises the save flow through the separate `save` view. The binding field called saveButton is the one labelled "Delete account", while the real save action is the other view. That naming is unclear, so I want the labels assertion to also include `save.text` as "Save", which makes it obvious which view is which.

For the confirmation itself I add a separate test, deleteAccountAsksFirst. It signs in through TestApp.signIn, opens the screen, and clicks binding.saveButton. The dialog may not show synchronously, so I use waitFor on ShadowDialog.getLatestDialog() and only accept it once isShowing is true. I don't go looking for specific view ids inside the dialog. I gather the visible strings from its decor view with the shownTexts helper in testsupport and require containsAll of the title, message and both button labels. containsAll rather than equality keeps the test from breaking on extra text views that the dialog framework renders. Wrapping it in waitFor covers buttons or text that are laid out a little later.

I deliberately don't press "Yes, delete". The point is to pin down that the question is asked before anything happens. Confirming would also mean reasoning about the account being gone for the rest of the test. Whether the screen already shows this dialog, and with exactly these strings, still needs a look in the screen code and resources.